Channel clicks from search still go through the old standalone click-tracking module. The rest of the app is moving its tracking into the app's own tracking package, so the search screen should record channel clicks the same way. Clicks from both the suggestion list and the cursor-backed result list must keep their data: entity id, list position and the "search_list" placement.

Today SearchActivity records a channel click in two places. One is when a suggestion of type "channel" is picked. The other is when a cursor-backed result whose entity type is channel is opened. Both call ClickTracker.getInstance(getApplicationContext()).recordClick with an event from TrackingEventBuilder.buildEventWithCurrentTime. The arguments passed to the builder are 1, the entity id from PathUtils.lastPathSegment, the position, the "search_list" placement and the context. The tracking code is being consolidated under app.tracking, so this screen needs to stop depending on the old tracking package.

The call shapes match, so I only swap the imports and the two call sites to ImpressionTracker.getInstance(...).recordClick and PlacementEvents.buildEventWithCurrentTime, and keep every argument as it is. That keeps the change mechanical and the event payload unchanged. I still need to confirm that the new classes really have matching signatures. I should also check for any other users of the old classes, since those have to move too before the old package can go. A test should check that both click paths send an event with the same id, position and placement as before.